Several UI test classes each dig the booking/rental arguments out of launched pick-up and drop-off intents by hand. They cast the "CONST_BOOKING_RENTAL_ARGS" serializable extra to BookingRentalArguments, and they answer the "start charging first?" dialog by waiting for its message and clicking an AlertDialog button directly. DashboardTest even keeps private copies of both helpers. I want these tests to share one way of reading the flow arguments and one way of answering the charge offer, so that a change to the extra key or the dialog layout is fixed in one place rather than in every test.

Right now HomeActivityTest reads the arguments of the launched DropOffActivity and PickUpActivity by calling getSerializableExtra("CONST_BOOKING_RENTAL_ARGS") and casting the result to BookingRentalArguments. When the pick-up of an available electric rental offers a charge, the test idles until R.string.avvio_ricarica_message appears in dialogTexts(home). Then it finds the single AlertDialog among the fragments and clicks alertDialogButtonRight. DetailActivityTest, PrenotoFragmentTest and DashboardTest repeat the same pattern, and DashboardTest has its own private answerChargeOffer and Intent.args(). So the string key, the cast and the button choice sit in several places.

I'm putting answerChargeOffer(activity: FragmentActivity, charge: Boolean) in the shared views test helpers, next to dialogTexts. That way it works for HomeActivity and for the detail activity, which the existing idleUntil/dialogTexts tools already handle. Its body is the one DashboardTest has today: true clicks the right button to charge first, false clicks the center one. For the arguments I'm adding an Intent extension, flowArgs(), in the views.pickup package. It belongs with the pick-up/drop-off flow and gives back the typed BookingRentalArguments. I could have kept a private args() per class the way DashboardTest does, but that leaves the duplication in place.

In this file I swap the two manual casts for flowArgs() and the dialog wait-and-click for answerChargeOffer(home, charge = true). After that the BookingRentalArguments and AlertDialog imports are unused, so they go, and the two new helpers get imported. The other test classes get the same treatment, and DashboardTest drops its private helpers. The shared helper file needs the AlertDialog import now. DetailActivityTest used detail.clickDialog(R.id.alertDialogButtonRight). Switching it to answerChargeOffer should click the same button, but it goes through the binding, and it now also needs exactly one AlertDialog to be present. I probably need to confirm .single() holds there.

The assertions themselves don't change. The tests still check the bookingId 5001L, that the rentalId matches the seeded rental, and that the activity sequence goes ChargingSessionActivity, then RESULT_OK, then PickUpActivity or DropOffActivity. A helper that reads the wrong extra or clicks the wrong button would make those fail, so no new tests are needed. Running the affected classes is enough to confirm the refactor keeps their behaviour.